Our view models subscribe to RxBus events and set up doOnSubscribe hooks through a project-local consumer wrapper instead of RxJava's own consumer interface. This means everyone has to know a custom type that does nothing beyond what RxJava already offers, and it ties every subscriber to that wrapper. The subscriptions in TaskViewModel and its sibling view models should use RxJava's standard consumer directly and behave exactly as they do today.

TaskViewModel.registerRxBus subscribes to FinishEvent and RefFlagDispatchEvent with anonymous RxConsumer instances. Each overrides accept(...) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer, so RxConsumer is probably just a thin subtype or alias of it. Swapping in Consumer directly should compile without touching the bodies. The FinishEvent handler still calls finishEvent.call(). The refresh handler still re-runs getIsTaskTpl with the stored projectId, financingTopId, financingId and financingName, including the documented case where these are still 0 and null before the first real call. The returned Disposables still go into finishDisposable and refreshDisposable as before.

I'm changing the import and the two anonymous class types only. I'm not converting them to lambdas, because that would mix a style change into a mechanical swap. RxDisposables stays imported and used. The same substitution has to happen everywhere RxConsumer appears, in both subscribe and doOnSubscribe calls, across SelectStencilViewModel, SearchAllViewModel, LotusViewModel, SelectFileViewModel, UpTaskViewModel and the rest. Any remaining references to the wrapper still need a search before it can go. A test should confirm that posting FinishEvent fires finishEvent and that posting RefFlagDispatchEvent triggers getIsTaskTpl with the stored arguments.